In MultiLineTitleGuidedActionsStylist, the onBindViewHolder logic reads an action's enabled state through an opaque g() call. That makes it hard to see why a row is clickable, focusable or dimmed. The code and its comment should say plainly that the row follows whether the action is enabled.

Right now onBindViewHolder calls action.g() three times. It sets the container's isClickable and isFocusable from it, and it uses it to choose between white and white_40 colors for the title and description. The comment above refers to g() as well, so a reader has to already know that g() means the enabled flag. Related code is getting the same cleanup: presenters now override onFirstViewAttach instead of b(), and view states call mViewCommands.beforeApply/afterApply. This stylist should read the same way, using the Kotlin property isEnabled.

The behavior has to stay the same. Click, focus and color must still follow one boolean, and isEnabled should probably be the same getter that g() pointed to, though I should confirm that against GuidedAction. I also update the comment so it names isEnabled. A test would bind one enabled action and one disabled action. It would check that the disabled row is neither clickable nor focusable, and that the enabled row uses white text.